Closing a child window with the title bar's close button uses only the standard internal-frame close. Its taskbar icon stays behind, and the system lock it holds is not released. The close button should remove the taskbar entry and release the lock, the same as a managed close.

Right now createButtons wires the close button to the inherited closeAction from BasicInternalFrameTitlePane. That only runs Swing's generic internal-frame close. The bookkeeping done by the window manager (the Chinese comment I'm adding names FrameManager), which removes the taskbar icon and releases the system lock, is skipped. So when our frames are closed from the title bar, they leave stale state behind. OBaseFrame has a close() method that goes through that managed path, so the button should call it whenever the frame is an OBaseFrame.

I'll keep closeAction as the fallback for any other JInternalFrame, so plain frames behave as before. Subclassing CloseAction and overriding actionPerformed keeps the button's action name the same, but enableActions no longer updates its enablement. The behavior changes too. I still need to check that OBaseFrame.close() also fires the frame's normal closing logic, such as listeners and default close operation, so nothing is lost. A test should click the close button and assert that the taskbar entry is gone and the lock is released.